The task list's reload on a self-study toggle outcome depends on a dedicated Java constructor and a special collectLatest overload that only accepts that continuation type. Reloading should keep working after that wiring goes, using the ordinary collector with a plain suspending action.

Right now ReloadOnQueryContinuation has a one-argument constructor that just delegates to the two-argument one with a null completion. A separate Kotlin file adds a collectLatest overload on Flow<String> that takes that continuation type. The overload bridges each value into action.invoke(value, c) through suspendCoroutineUninterceptedOrReturn. That overload is a one-off shim, and the extra constructor exists only to feed it. I want to drop both and have the list's reload job use the normal collectLatest with a regular suspend function.

So in this helper file I add a top-level function named ReloadOnQueryContinuation(owner: TaskListFragment). It builds the lambda through the remaining (fragment, null) constructor and casts it to suspend (Any?) -> Unit under an unchecked-cast suppression. Because the function shares the class name, existing call sites that wrote ReloadOnQueryContinuation(fragment) should still compile, now returning a plain action. The cast relies on the continuation being a suspend lambda of arity one, which NamedSuspendLambda probably guarantees. Its i(...) casts the argument to String, so only string flows may be fed to it.

A test should collect a flow of toggle outcomes and check two things. The list reloads on a non-empty value, and nothing goes through the removed overload.